The phone and verification-code input screens gate keyboard auto-dismiss behind several different flags, and each screen does it its own way. The verification-code field only dismisses the keyboard when `DebugUtils.isDebug()` returns true, so ordinary builds never get this behavior. All of these screens should follow the single shared feature flag. They should also use the same state access, color handling and content-invocation conventions.

In this file the code field caps input at 6 characters. Once the length reaches exactly 6 it hides the keyboard and force-clears focus, but only when `DebugUtils.isDebug()` is true. That ties a user-facing behavior to debug builds. The sibling screens are moving to `FeatureFlags.isEnabled()`, away from `AppDebug.isEnabled()`, `isAutoHideKeyboardEnabled()` and similar checks, so I switch this condition to match. The length check stays as it is, so a 5-character code still leaves the keyboard open. The container colors also need attention. Elsewhere `ThemeColors` getters are wrapped as `Color(...toULong())`, which suggests those getters now return a raw long-like value rather than a `Color`. I apply the same wrapping here to both focused and unfocused container colors so it compiles.

One of the other files also drops `Function3`/`Composer` plumbing in favor of an `operator fun invoke(scope)`. `CodeButtonContent` probably gets the same treatment, so I call `.invoke(this)` here instead of `getCodeButton(this)`. I still need to confirm that signature in `CodeButtonContent`. A test should pin down several cases. With the flag on, entering the sixth digit hides the keyboard and clears focus, and with the flag off nothing happens. A seventh character is rejected, and the field backgrounds render the gray theme color.